The generated selection files, including the product offer selections, are built from classes with unclear short names such as p_2, q_2, r_2 and v_2 from a package called ra. Nobody can tell from reading them which entry is a field, which is a type-condition fragment, or where a type is non-null or a list. They should instead be written against Apollo's public compiled-selection API, so they read like ordinary Apollo output and can be reviewed and maintained. The tree each file produces must not change: same fields and order, same nullability and list wrapping, same fragments.

Today productOfferSelections builds every list through the ra classes. Entries made with p_2.a_2 take a name and a type, may get children through .e(...), and finish with .c(). Entries made with q_2.a_2 take a type name and a list of possible types, take children through .c(...), and finish with .a(). Types are wrapped with r_2.b and r_2.a, and every list is typed List<v_2>. Reading them against the fields, p_2 behaves like a field builder, q_2 like an inline fragment builder, r_2.b like a non-null wrapper and r_2.a like a list wrapper. The structure is fine. The trouble is that the names say nothing, so a reviewer has to decode each call before checking the selection itself.

The plan is a one-to-one swap onto com.apollographql.apollo3.api. p_2.a_2 becomes CompiledField.Builder, with .e becoming .selections and .c becoming .build. q_2.a_2 becomes CompiledFragment.Builder, with its .c becoming .selections and .a becoming .build. v_2 becomes CompiledSelection, and r_2.b and r_2.a become the notNull and list extension functions. I am keeping the file's layout as it is: the separate private lists, the repeated amount lists (__amount, __amount1, __amount2 and the two __discountedFrom lists), and __root declared last. The comments about object properties initializing in declaration order and about each parent owning its own copies still hold. Folding the duplicates into a shared list is tempting, but it would change the tree's identity and go beyond a pure rename.

The careful part is the type expressions. The old form nests inside out, and the extension form chains left to right. So r_2.b(r_2.a(r_2.b(Plan.type))) has to become Plan.type.notNull().list().notNull(), with the inner non-null on the item type first, then list, then the outer non-null. Getting this backwards would silently change nullability. The same applies to designs, features and limits. Plain r_2.b(X.type) becomes X.type.notNull(). Fields that had no wrapper must stay bare: modelUrl, both discountedFrom fields, deliveryPrice, reissueDeliveryPrice, reissuePrice, termsAndConditions and subscriptionSchedule. The fragment entries keep their type condition and one-element possible-types list exactly as written ("Plan", "Amount", "Feature", "ProductLimit").

The doc comment on __discountedFrom still describes the type in terms of r_2.b. It probably deserves a look once the rest is converted, since that name will no longer appear in the code.

This cannot land on its own. The sibling selection files use the same ra classes, and some also import n_2 and x_2. Judging by the imports going in, those correspond to CompiledArgument and CompiledVariable for fields with arguments, so those files need the same treatment. Those include DirectCreditQuerySelections, UserProfileQuerySelections and GetRefiEligibleTransactionsQuerySelections. The referenced roots (planSelections, amountSelections, featureSelections, productLimitSelections) must also expose List<CompiledSelection>, or the .selections calls will not type-check. Whether the project already depends on apollo3's api artifact at a version that has these builders and extensions still needs checking.

A test should build productOfferSelections.__root and assert on its shape. It should check the field names in order, and for each field the exact compiled type: non-null versus nullable, and for plans, designs, features and limits a non-null list of non-null items. Fragment entries should carry the expected type condition and possible types and point at the shared roots. The reissuePrice subtree should contain only amount, with no discountedFrom. Comparing against a snapshot of the tree built before the swap would catch any inverted wrapper order.